The room screen's TV favourites lack test coverage. A user can save a favourite channel as a sequence of steps and later tap its tile to replay them. Today nothing checks that tapping a tile sends every stored step, in order, with the right channel number and on/off byte. If this breaks, a favourite could send only its first step, or wrong values, and nobody would notice. Add a regression test that stores a favourite with more than one step, opens the favourites section, taps the tile, and confirms each expected command reaches the TV's address.

The room devices test class already exercises the TV panel, for example toggling the AVR source row through rlRoomTvOfAVRSource. It has no case for the favourites list. The data for a favourite probably sits as several tbl_Tv rows that share a room, type, subnet, device and button ID. Each row carries a channel type, a channel and a status. Tapping the tile should send 0xE01C per row, with the payload {channel, 0 or FF, 0, 0, 0}. That is item D39 in the test naming. Multi-step sending is the fragile part: a loop that stops early or reorders steps would go unseen.

I seed the database directly rather than driving the UI to create a favourite. That keeps the test on the send path only. A tbl_Version row for room 1 with tv_version 0 is inserted first, since the room screen probably checks versions before loading TV data. Then two tbl_Tv rows go in with type 2, subnet 1, device 81 and button 0. The first has channel 5 and status 0. The second has channel 6 and status 0xFF, so both possible values of the second byte get checked, and two steps are the minimum that proves more than one is sent. I need imports for tbl_Tv and tbl_TvSelectDao. The Dao's insertLove follows the pattern the other helpers use.

The test opens the section with rlRoomTvOfFavouriteTitle. It then taps ivRoomTvOfFavItem in row 0 of rlvRoomTvOfFav and expects two 0xE01C frames to subnet 1, device 81, in stored order. The first is {5, 0, 0, 0, 0} and the second is {6, 0xFF, 0, 0, 0}. The 0xFF has to be cast to byte. I still need to check that the adapter groups both rows into a single tile at position 0.